The language picker offers Español, Français and Deutsch next to English and Tiếng Việt, but picking those probably doesn't translate the app. The picker should list only languages the app really supports, and picking one should visibly change the app's text.

Today `PaddyApplication` keeps two parallel arrays. `languageNames` feeds the picker, and `languageCodes` holds the matching code at the same index. The three extra entries most likely have no translated resources behind them, so they promise something the app can't deliver. Adding full translations would be far more work. Instead I'll cut both arrays down to "en" and "vi". I'll keep the existing order so the indices still line up and English stays at position 0. I still need to check what happens to a saved preference that holds one of the dropped codes.

The settings test should prove that a switch reaches other screens, not just the settings label. With Vietnamese active, it sets `KEY_PRIVACY` to true so `PaddyMainActivity` probably opens straight to its normal screen. It then checks that `text_scan` reads "Quét". Next it taps `item_paddy_choise_language`, picks item 0 in the dialog, and expects the main screen to read "Scan".